CommentBarStyle returns resource IDs as hardcoded integer literals for its layout, icon and item layout. Those numbers break silently whenever resources are regenerated or renumbered. The style should refer to its resources through the app's generated R class so the references stay valid and readable.

Right now CommentBarStyle returns bare integers: getLayoutRes gives 2131624071, getIconRes gives 2131624747 and getItemLayout gives 2131559514. Generated IDs like these are only valid for one particular build of the resource table. Adding or removing a resource can shift them, so the style would then point at the wrong asset, or at nothing, and the compiler would not notice. The fix is to import com.seldato.nearfastgate.R and return the symbolic references. 2131624071 becomes R.mipmap.nearfastgate_2nzha6yp_e9637980, 2131624747 becomes R.mipmap.nearfastgate_io68ej3g_c868b3fd, and 2131559514 becomes R.layout.layout_my_page_ui34. The mipmap names are unclear, but they are the entries those IDs correspond to.

The same two literals appear in many sibling styles, including TabBarStyle, LikeTabStyle, DefaultTabStyle and CommentItemStyle. Each of those also has its own layout ID, so I convert them all in one pass rather than leaving a mix of styles. Nothing else in CommentBarStyle changes: the text and tint colors, max lines and label logic stay as they are. A test should check that each getter matches the named R field and that each resource inflates or loads without error.